When the photo list passed to the photo viewer contains null or empty URLs, the viewer drops them, but it still opens at the caller's original index. The "n/total" counter and the page shown can then point past the tapped photo, or to a different one. It should open on the photo the user actually tapped.

Right now initView filters null and empty entries out of mImage, but it reads "position_photo" from the intent twice, once for the type-1 toolbar title and once for viewPager.setCurrentItem. Both uses take the raw index. Every empty entry before the tapped one shifts the real photos left, so the title and the pager land one slot too far for each dropped entry. I want to read the index once. Before filtering, I count the null or empty URLs among the first `position` entries of the original list, subtract that count, and use the result in both places. A lookup of the tapped URL in the filtered list would go wrong when the same URL appears twice, so counting is the better choice.

There are edge cases. A missing list yields zero dropped entries. take() copes with a position beyond the list size. A position still beyond the filtered count is left for ViewPager to clamp, as the existing comment says. A test should check that with ["a", "", "b"] and position 2, the title reads "2/2" and the pager opens on "b".